The live-streaming screens still call LoginInfo.getUserInfo() to get the current user. The login code now exposes the user as a Kotlin property, LoginInfo.userInfo, and callers need to use that property. The blacklist management dialog is one of these screens, and its calls should follow, with no change in what it sends.

ManageBlackListDialogListener reads the logged-in user's id in two places. The list request passes it as LoginInfo.getUserInfo()?.id.toString(), and with no user that gives the string "null". The unblock request passes LoginInfo.getUserInfo()?.id?.toString() ?: "", which falls back to an empty string. I'm switching both to the userInfo property and keeping each chain exactly as it is. Tidying them into one form would quietly change what the backend receives when no one is logged in.

The same swap is needed in every caller across the live module. That includes ManageSpeakDialogListener, LiveCountHandler, LiveRoomInfoFragment, LiveCameraPresenter, LiveSponsorFragment, LiveListPresenter and LiveActivity. Other calls in those files are changing too, such as getInstance() becoming instance and EasyListener no longer being constructed with parentheses. I should build the module and check that no getUserInfo() calls remain. A test should confirm both dialog requests still carry the same id strings, for a logged-in user and for a null user.